Our lifecycle fragments and activities are declared with their ViewModel type, for example a fragment built on AbsLifecycleFragment<VideoCallLogViewModel>. Even so, every use of the inherited viewModel field has to be cast back to that concrete class by hand. This happens throughout the video call log screen, the AV member and call log screens, recent chat selection and global member selection. The casts are noisy, easy to get wrong when code is copied between screens, and hide the type the class already declares. Subclasses should be able to use viewModel directly as their declared type, with no change in behaviour.

Right now VideoCallLogFragment reaches its ViewModel only through ((VideoCallLogViewModel) viewModel) casts. It does this when it calls callParticipant, logJoinEvent and joinRoom from the item click handlers. It does it again in observeViewModel, for getJoinRoomLiveData, indexOfSid, updateVideoStatus and getStatusListLiveData. The same cast appears in refreshDuration for refreshRoomStatus, in onTimerFinished for listRooms, and in observeUnread for getRoomsLiveData and saveRooms. The class already says which ViewModel it uses through the generic argument to AbsLifecycleFragment, so each cast repeats something the declaration states.

The likely cause is in the base classes. AbsLifecycleFragment, and probably AbsLifecycleActivity as well, takes a type parameter but stores viewModel as a general ViewModel type rather than as that parameter. So the compiler only knows the base type at each use site. I want to confirm exactly how the field is declared and how the instance is created. If creation relies on reading the generic superclass argument, or on a class passed to a provider, the created object already has the right class. In that case typing the field by the parameter is purely a compile-time change.

I could hide the casts in each subclass instead, either with a private typed getter or with a local variable cast once in onCreate. Both keep the noise per screen and leave the same trap for the next subclass. Fixing the field type once in the base removes the need everywhere. After that, each subclass only has to delete its casts, which is what the VideoCallLogFragment edits amount to.

On behaviour, the compiler inserts a checkcast when a field of an erased generic type is read as the concrete type. So a mismatched instance would still fail with a ClassCastException at about the same point it does now. Nothing about call order, lifecycle owners or observer registration moves. The raw Observer in observeUnread still casts its argument to Resource, and getRoomsLiveData is still observed once per call. I am leaving those alone, because tightening the observer generics is a separate change. If the base field was ever read somewhere that expects the plain base type, that code should still compile, since the type parameter is presumably bounded by the base ViewModel type. I need to check that the bound exists.

Every subclass of these base classes has to be touched. That includes AvMemberFragment with AvContactsViewModel, AvCallLogFragment with CallLogViewModel, RecentChatSelectFragment with RecentChatViewModel, and GlobalSelectMemberActivity with GlobalSelectMemberViewModel, plus any others in the project. Leftover casts would still compile but would be redundant, so I want them gone for consistency. RecentChatSelectFragment also has a (GroupBean) cast on groups.get(j). Dropping it only works if that list is typed as GroupBean where it is declared, so that needs a look rather than a blind edit. I should also search for subclasses that pass a raw or mismatched type argument, because those would now fail to compile instead of failing at runtime.

The main check is that the whole project compiles with the casts removed, which proves that each subclass's declared type matches the methods it calls. Beyond that, a quick run through the call log screen should show unchanged behaviour. Tapping a single-mode entry should still start a call, and tapping join should still log the event and join the room. The timer should still list rooms, and the rooms result should still either save them or post the missed-call push, depending on the flag. A small test could pin down that the fragment's viewModel is an instance of VideoCallLogViewModel after creation.